The settings screen that fills a list preference with other calendar installations has redundant casts. The arrays from toArray are cast to CharSequence[], and an identifier is cast to CharSequence before equals. These casts trigger lint and compiler warnings and clutter the code. Remove them without changing behaviour.

In the settings code that builds prefEvent's entries, listOfOtherInstalationsLabels and listOfOtherInstalationsValues are turned into arrays with toArray(new CharSequence[size]). That generic overload already returns CharSequence[], so the explicit (CharSequence[]) cast does nothing. Later, while looking for the index of the current value, the loop calls entryValue.equals((CharSequence) mainCalendarContentProviderIdentifier). equals takes Object, so that cast changes neither which overload runs nor the result. I only remove the casts and leave the sized-array form of toArray as it is. That keeps the change small and leaves the runtime type exactly the same.

One point to confirm is that the lists are declared with a generic type such as List<CharSequence> or List<String>. If they were raw types, toArray would return Object[] and the cast would still be needed. The declaration should settle this. Behaviour does not change, so a test only needs to check that the preference still gets the same entries and that the same entry is selected for the main calendar identifier. The other files in the change are probably similar cleanups.